Several places in the app pass bare numbers to Android APIs: an API-level check of 15, a toast gravity of 17, text-size unit 0, and a height built with Float.valueOf(4).intValue(). They only make sense with a comment beside them. Replace them with the framework's named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainActivity, onCreate calls displayOrientationCheck only when Build.VERSION.SDK_INT is above 15. The update-check toast is centred with setGravity(17, 0, 0), and a comment explains that 17 means Gravity.CENTER. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I compare against that name and keep the strict greater-than, which still means API 16 and up. I pass Gravity.CENTER directly, add the android.view.Gravity import, and drop the comment, since the name now says what it said. Both constants have the same values, so behaviour is identical.

The same cleanup goes into the adapter classes. AboutContentText and MyListAdapter call setTextSize(0, …). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so I use that name and import TypedValue. HEIGHTS_TAM simply becomes 4. Nothing changes at runtime, so there is no new logic to test. A quick smoke check is enough: the toast still appears centred, the orientation check still runs only on API 16 and up, and the font-size steps still apply in pixels.